The selection bar's content lambda declares its values with the wrong types. The receiver it gets as its first argument is cast to DialogDefaults, even though the bar lays out its controls in a row. The icons for clear, select all, edit categories, mark all read, download unread and delete are declared as Modifier, although they are vector images. Each value should be declared as what it really is: the row scope for the receiver and vector images for the icons. That keeps the code honest and readable, and keeps it in step with the neighbouring Compose content classes that are getting the same treatment.

Right now SelectionBarContent.invoke takes three Objects. It casts the first to DialogDefaults, the second to Composer and the third to an int of change flags. After the skip check it builds a row node with ComposerSetters. Then it pulls icons from helpers such as StateMerger.clearIcon, ComposeUtils.selectAllIcon, ActivityIntents.editIcon, Defaults.doneAllIcon, EffectHost.downloadIcon and EffectHost.deleteIcon. Each icon is stored in a local declared as Modifier and then passed to AppComponentsKt.actionButton together with a label and a remembered action.

Both declared types are wrong. The content lambda runs inside a row, so its receiver is a RowScope, not DialogDefaults. The icon helpers return vector images. EffectHost, for example, is being written so that downloadIcon and deleteIcon return ImageVector, passing through to LibraryIcons. A Modifier local holding an ImageVector would not even compile against that signature. The other icon helpers and actionButton's first parameter probably need the same check, so the whole call chain agrees on ImageVector.

The fix is to correct the declarations in place and not restructure anything. I cast the first argument to RowScope. I keep the local name dialogDefaults, because renaming it means touching its uses further down and the aim here is only the types. I declare clearIcon, selectAllIcon, editIcon, markReadIcon, downloadIcon and removeIcon as ImageVector. I could instead leave them as Object and let actionButton accept Object. That would hide the mismatch rather than fix it, and it would break from the sibling classes. ShelfScreenContent is moving to ColumnScope, Alignment.Vertical, RowMeasurePolicy, ImageVector and TextStyle, and ComposeLambda2 now casts its row receiver to RowScope. This file should follow the same pattern. I add imports for ImageVector and RowScope, plus RowMeasurePolicy and TextStyle, so the row policy and the text style passed to DefaultPropertyDecoder.text can be typed the same way where they appear.

The remember logic does not change. The clear and edit actions are still created once when the remembered value equals empty. Select all is still re-remembered when the item list changes. Mark read, download and remove are still recreated when composer.changed(feed) reports a new MangaDownloadManager. The $changed values passed to actionButton stay as they are: 196656 for most buttons, 197040 for edit, and 216 for the defaults mask. One edge case is the cast of the receiver. If some caller hands this lambda something that is not a RowScope, the new cast fails at runtime where the old one would have failed on DialogDefaults. So I need to confirm that the slot invoking it really supplies a row scope. The WeightedElement given to the label's text call is row-weight behaviour, which supports that.

Beyond this file, every icon helper referenced here needs to declare ImageVector as its return type, and AppComponentsKt.actionButton should take an ImageVector. Those still need a look across the project. The other Compose lambda classes being retyped in the same sweep should be left consistent with this one.

A test should compose the selection bar inside a Row with a small item list and a fake download manager. It should check that the five labelled buttons render, from "Select all" through the delete button, each with its icon. Clicking a button should call the matching action. Swapping the feed instance should make mark read, download and delete use the new manager, while the clear and edit actions stay the same instances.